The WeChat share callback does not compile. It refers to the share error-code enum and the share-type enum as `Constant$ErrorCode` and `IShareBase$ShareType`. These are not valid source names for types nested inside `Constant` and `IShareBase`, so the imports and every use fail to resolve. The same spelling appears across the share module's listeners, beans and channel callbacks. The module needs to build again with those types named correctly. WeChat sharing should behave exactly as before: the same scene selection and the same not-installed error reporting.

Right now `WeixinShareCallback` imports `com.sankuai.android.share.constant.Constant$ErrorCode` and `com.sankuai.android.share.interfaces.IShareBase$ShareType`. It uses them in two places: to pick `Uninstalled` as the code for both not-installed failure paths, and to map the action's share type onto `req.scene`. `ErrorCode` and `ShareType` are nested inside `Constant` and `IShareBase`. The compiler reads a dollar-joined identifier as a top-level class with that literal name, and no such class exists, so the file does not compile. The code meant to refer to the nested types all along.

The fix is to import the outer types, `Constant` and `IShareBase`, and write the qualified forms `Constant.ErrorCode` and `IShareBase.ShareType` at each use. I could import the nested types directly instead. But the sibling files I'm fixing in the same pass, such as `PasswordShareTask`, `SelectShareData`, `ShareListenerAdapter` and the poster callbacks, all get the same outer-import treatment, and matching them keeps the module consistent. Nothing about the logic changes here. `WEIXIN_FRIEDN` still maps to scene 0 and `WEIXIN_CIRCLE` to scene 1. Any other share type still leaves the scene unassigned. The enum constant keeps its existing misspelled name, because that is what `ShareType` declares. The monitor is still created before the branch.

Every other file with the dollar spelling has to change together, because the abstract `onShareResultWithError` signature in `ShareListenerAdapter` must match its overrides. A few poster files also import `c_2` from a different package, and that import needs checking as part of the same build fix. A test should pin down three things. The share request gets scene 0 for the friend type and 1 for the circle type. Scene stays unset for other types. When WeChat is not installed, the listener receives `Uninstalled`. Above all, the module has to compile cleanly.